The public fields on UsbChannelManager have names that contradict what they hold. A flag called `closed` is set to true in the constructor and means "open the device and close it on shutdown". `readerState` holds the dispatch thread. `pendingRequests` maps the read threads. `ackBuffers`, `readBuffers`, `chipState` and `timeoutPolicy` hold the chip handle, SPI configurator, chip entity and chip registry. Anyone reading connect/close logic or the dispatch loop is misled. Each of these fields should be named for what it holds, with no change in behaviour.

UsbChannelManager exposes its state as public fields. Several names have nothing to do with their types or uses. `closed` is a final boolean that the constructor sets to true. The device manager opens the device only when it is true, and close() closes deviceConnection only when it is true. So the name says the opposite of what it means, and a comment has to explain it. `readerState` holds a UsbDispatchThread, and close() clears its running flag. `pendingRequests` is a HashMap whose values close() iterates as UsbReadThread instances. `ackBuffers` is a ChipHandle, and the device manager uses it as the chip handle. `readBuffers` is a SpiConfigurator. `chipState` is a ChipEntity. `timeoutPolicy` is a ChipRegistry whose serialFlags map the connect code fills. The code works, but every reader has to translate the names back to the types.

My fix is to rename each misleading field after what it holds. That gives `openRequired`, `dispatchThread`, `readThreads`, `chipHandle`, `spiConfigurator`, `chipEntity` and `chipRegistry`. I keep types, initialisation order and logic unchanged. I also update the comments that mention the old names: the one saying the flag is always true, and the one saying the chip field is null when setup failed early. I considered flipping the boolean's meaning or dropping it, since it is always true. I am not doing that here, because it would change control flow in close() and in the open path of the device manager. A pure rename keeps the change mechanical and easy to review. `writeBuffers`, `bulkStats`, `transferQueue` and `endpointMap` stay as they are in this pass.

Because the fields are public, every access elsewhere has to follow. The device manager reads the chip handle when building the pin request. It gates openDevice on the flag. It assigns the chip entity after identification, walks its serialEntries to claim interfaces and start read threads, and fills serialFlags in the registry. UsbDispatchThread reads the chip entity to route packets. Other files probably touch these fields as well, so I will rely on the compiler to flag every stale reference. Any reflection or string-based access to the fields would not be caught that way and still needs a look.

The edge cases are the ones close() already handles, and they must survive unchanged. The chip entity can still be null when setup fails before the chip is identified, so the null check before the CH346 comparison must remain. Read threads are only flagged to stop, not joined. The executor is shut down with shutdown(). cancelPendingTransfers() still throws ChipException for any chip other than CH346C_M0_M1. Because the flag is set to true and never changed, deviceConnection is still always closed.

A test should pin down that behaviour is identical. After construction, `openRequired` is true. close() sets running to false on every non-null entry in `readThreads` and on `dispatchThread`, and closes a non-null deviceConnection. close() does not throw when `chipEntity` is null. cancelPendingTransfers() raises ChipException with "The current chip is not CH346" for a non-CH346 entity. Beyond that, a clean build of every dependent file is the main check for a rename.